The route details dialog no longer builds now that the shared top bar and the checkpoint details view use Java-style setters and callback interfaces. Its callers need updating so the dialog compiles again and still shows the "booking details" title and re-validates when a checkpoint becomes valid.

Right now `RouteDetailsDialogFragment` sets the header with Kotlin property syntax, `self.topBar.title=...`. It also assigns a bare Kotlin lambda to each `SimpleCheckpointDetailsView`'s `onValid`, and that lambda calls `validate()`. Both depend on the views exposing Kotlin-friendly members. With the reworked views, `topBar.title` probably no longer maps to a usable property, perhaps because there is a `setTitle` without a matching getter. `onValid` probably becomes a field typed as a Java functional interface. Kotlin does not SAM-convert a lambda on plain field assignment, so the assignment has to name the interface explicitly, as `BoolCallback{ validate() }`.

I could add a getter to the top bar so the property form keeps working. I'd rather follow the same call style that `PaymentsListDialogFragment` is moving to, so the callers stay consistent. I still need to check `BoolCallback`'s signature so the lambda's implicit parameter fits. Other dialogs that use these views need the same update. A check should confirm that the title text is unchanged and that a checkpoint turning valid still triggers `validate()`.